Every screen that talks to the SOAP web service, including employee check-in and check-out, the password change, login, appointments, feedback and lab results, makes the network call directly on the UI thread. While the service is slow or unreachable the app freezes, and on newer Android versions a network call on the main thread fails outright, so the user only sees a connectivity error. The request should run off the main thread. The existing handling of the response should stay as it is: the same toasts, dialogs, table rows and navigation, run on the UI thread once the answer arrives.

Right now each handler in EmpCheckIn builds a SoapObject request and an envelope, sets up an AndroidHttpTransport, and then calls androidHttpTransport.call(SOAP_ACTION, envelope) inside a try block. That call blocks on the UI thread. The parsing that follows (envelope.getResponse(), or responseDump passed through XMLParser) runs right after it, and then the Toasts or startActivity calls. Any failure lands in the catch and shows the "Internet Connectivity Error" toast. The same pattern repeats in home, MakeanAppointment, Feedback, PatientLabResult, ViewAppointment and probably a few more.

I don't want to change every site into its own AsyncTask, and I don't want to restructure the response code. I'll write one small abstract helper, ServiceCall. It takes the activity, the transport, the action and the envelope. start() does the call on a background thread and then invokes answered() on the UI thread. Inside answered(), check() rethrows whatever the call threw. The existing try/catch then keeps working unchanged: the old call line simply becomes check(). Every call site stays the same apart from the wrapping, so the review is mostly indentation. I'm leaving that indentation as it is to keep the change readable.

Moving the code into an anonymous subclass changes what `this` means. new Intent(this, home.class) in the password-change handler has to become EmpCheckIn.this. The same applies to AlertDialog.Builder, TableRow and TextView in the other activities. Locals that answered() assigns, like DocName and EmpCode in home, must move inside answered(), because captured locals have to be effectively final. In home, the code after the try now runs inside answered() too. It checks DocID or EmpCode and starts the next activity, so the catch needs a return to avoid falling through to "Invalid credentials." The outer try/catch around each method now only covers request building.

Some edge cases need care. The activity may be destroyed before the answer arrives. Whether ServiceCall should skip answered() in that case still needs a look. Also, the user can tap again and start a second request while the first is still in flight. A test should pin down a few things: the transport call never runs on the main thread, answered() always runs on the main thread, and an exception from call() comes out of check() so the same connectivity toast appears as before.